The settings screen, like other screens across the app, passes raw integer literals to Android framework calls: a bare 0 for the preferences mode and a bare 1 for the list orientation. It also has a redundant cast on a view lookup. Readers have to memorize what these numbers mean, and a comment is needed to explain them. The code should say what it means through the framework's named constants, with no change in behaviour.

In SettingsFragment, the build-update check reads the "buildUpdate" flag with getSharedPreferences("siData", 0). The list setup builds a LinearLayoutManager with orientation 1 and a comment explaining that 1 is vertical. The "what's new" dialog casts the result of findViewById to TextView. In each case the literal equals the named constant: MODE_PRIVATE is 0 and LinearLayoutManager.VERTICAL is 1. So swapping in Context.MODE_PRIVATE and LinearLayoutManager.VERTICAL keeps behaviour exactly the same, and the orientation comment can go. The cast is redundant because the generic findViewById infers TextView from the assignment target. Context is probably already imported here because requireContext() is used, but I should confirm the import compiles.

This is a sweep across the codebase, not a one-off. Other callers need the same treatment: the "siData" reads in the delete-account listener and the Kotlin runnable, setVisibility(0/4/8) becoming View constants, the SSL error switch cases, and the horizontal layout manager in the movie detail callback. Each needs its import checked. Nothing observable changes, so there is no behaviour for a test to pin. A build plus a quick check that the settings list still scrolls vertically and the update dialog still shows its text is enough.